The geofencing native code for Android is hard to read and carries dead code. Some calls have their results thrown away, such as a fence-existence lookup in the expiry cancel path and an int read of the order-id extra in the expiry receiver. There are unused broadcast-manager fields and throwaway temporary variables. Names like `mFover`, `mFinner`, `fence_key`, `permis` and the `a`/`b` parameters of `setGeoFenceWithLatitude` say little about what they hold. I want this tidied across the service, receiver and modules so it is easier to maintain, with no change in runtime behaviour.

In the service's cancel handler, `preferenceUtil.isExists(this, value)` is called and its result discarded. It also runs before the `preferenceUtil != null` check, so that guard comes too late to protect the call. I still need to confirm that `isExists` is a pure lookup with no side effects. If it is, dropping the call changes nothing observable, and the null check then guards the first use of `preferenceUtil` in that block. The expiry receiver has a similar dead call: `getIntExtra` on `KEY_REQ_ID`, whose value is discarded. All extras are copied onto the cancel intent anyway, so the order id still reaches the handler unchanged.

The rest is naming and redundancy. `mFover` and `mFinner` hold the keys the current fix places outside and inside each fence. I'm naming them `outsideGeofence` and `insideGeofence` so the post-loop state pass reads plainly. The existing comment about states being set only after every fence is checked stays true, because the order of `handleEnter`/`handleExit` and the `setState` calls does not change. The snake_case `fence_key` becomes `fenceKey`, and the other service's `fenceList` alias of `prefFences` goes. The `err1` temporaries before the Crashlytics log calls get inlined, keeping the message text exactly as it is.

I prefer plain renames and inlining to any restructuring of the removal loops or the fence lookups. The goal is zero behavioural change, and a reviewer should be able to check that by eye. In the modules, `getAllFences` allocates a map only to overwrite it, so it can return `getFences` directly. `mLocalBroadcastManager_new` is assigned but, as far as I can tell, never read, so it can go once a search confirms that. Renaming the `setGeoFenceWithLatitude` parameters to `latitude`/`longitude` must happen in both the abstract spec and the module, so the override still matches. The `processId` used as the `PendingIntent` request code becomes `requestCode`, which says what it is used for.

Tests should pin down the behaviour that must survive. An expiry intent carrying an order id should remove every stored fence whose key contains that id and leave the others alone. A location fix should mark fences within radius as in and the rest as out. The Crashlytics log strings should stay identical.